The `addOperation` method in `EPAsyncManager` calls its operation parameter `a_op3`. The name is unclear and does not match the `a_runnable` parameter next to it. It should get a descriptive name so the method reads clearly and is easier to maintain, with no change in behavior.

Today `addOperation` takes an `EPAsyncSingleOperation` named `a_op3` and a `SingleAsyncOperationRunnable`. When the runnable is non-null, it stores the runnable in `operationRunnableByOperationUUID` under the operation's UUID. It then adds the operation to `operations` and calls `startOperation()`. The doc comment explains why this order matters: the operation must be stored before it starts, so a result reported during `startOperation()` still finds its runnable. The name `a_op3` suggests some numbering that does not exist and tells the reader nothing. `a_operation` follows the `a_` prefix convention already used by `a_runnable`.

This is purely a rename of a parameter local to the method, so callers are unaffected and the store-then-start order must stay as it is. I will still check other files for the same odd naming. No new test is needed. Existing tests that check a runnable is found when a result arrives during `startOperation()` should keep passing unchanged.